The order-address save handler in the ZZH shop flow fills the shared contact object using field names and location-picker accessors that no longer match what the other shop flows use. Every address screen should write the same contact shape from the same picker API: contact person, region text, the selected location id, province id, and the delivery type name and value. Then the confirm screens and anything else reading the saved contact see consistent data, and the code builds against a single contact model and a single location picker. What the user enters and where they are sent next should not change.

Right now this listener validates the form. On "ok" it builds a new ContactInfo2 in the static savedAddress and copies the contact name, mobile, phone, address, zip code and memo into it. It joins the province, city and district names with no separator into an area string and parses two string ids with Long.parseLong: the selected region's id and the province's id. It also copies the distribution spinner's NamedValue name and value. The field names it writes (contactName, area, areaId, distributionName, distributionValue) and the picker calls (getProvince, getCity, getDistrict, getSelectedRegion().getId()) differ from flow to flow. The customer coupon listener writes name, for instance, and the FXP listener already writes region. The contact model and picker are being brought to one vocabulary, so this file has to follow.

I am renaming the targets to contactMan, region, locationId, distributionTypeName and distributionType. The picker reads become getProvinceItem, getCityItem and getAreaItem for names, with getValue instead of getId for ids. For the location id I use getDeepestSelected(). That keeps the meaning of "most specific region the user picked", the same thing getSelectedRegion gave, and it matches the plain shop and FXP listeners. The customer coupon listener reads getAreaItem() directly. I keep the deepest-selected read here so this screen's behaviour stays as it is. The bundle handling, which forwards only the contact and not this screen's extras, stays as it is.

Edge cases are unchanged. A non-numeric value still throws NumberFormatException, and the names are still joined with no separator. Whether getAreaItem() can be null when no district exists, while getDeepestSelected() still returns the city, needs a look. A test should submit a valid form and check four things: region is the concatenated names, locationId equals the deepest selection's value, provinceId equals the province value, and the distribution name and value come from the spinner.